ChartControl carries several thin pass-through methods: getSelectedElement, getActiveElement, refresh and resetState3. They only forward to other methods, which clutters the class and hides which accessor is the real one. Callers should use the underlying methods directly, so the redundant wrappers can be dropped without changing behaviour.

In ChartControl, getSelectedElement just returns getSelectableElement(), getActiveElement returns getHitElement(), refresh calls flush() and resetState3 calls resetState(). None of them adds any logic, so keeping both names invites confusion about which one to call. I want to delete the wrappers and point every caller at the real methods. In StyleListPanel, applyTransform and the alignment-restore branch for preview types 4, 2 and 5 call getSelectedElement twice each: once for the instanceof ChartTitle check and once for the cast. These become getSelectableElement. Because the wrapper was a straight delegation, results are identical.

Inside ChartControl, the key handler and the click-count-1 path also move to getSelectableElement, and the press handler moves to getHitElement. Other callers of refresh, resetState3 and the removed getters probably exist elsewhere and must be migrated too, or compilation fails. A successful build is the main check. Behaviour tests around title alignment and Enter-to-edit should pass unchanged.